The view-binding classes, including the smart-reply content layout binding, look up their required child views through an in-house helper, unlike standard Android view binding. They should use the standard AndroidX view-binding lookup, so the bindings stay consistent and the custom helper can eventually be retired.

Right now `bind` in Mc2SmartReplyContentLayoutBinding uses `ViewFinder.findRequiredView(id, rootView)` for replyContent and replyTitle. It casts each result and breaks out of the `missingId` block on null, with `id` tracking which view was missing. The same pattern repeats across many binding classes, among them the advice layout, the WhatsApp countdown view and the discount detail items. So this is a sweep, not a one-off. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes its arguments in the opposite order, and I have to get that order right in every call.

I keep the null checks and the `missingId` flow exactly as they are, so the missing-id reporting after the block is not touched. The advice layout binds this content layout through its `firstReply` include, so that path should still resolve. One thing I still need to check is whether `ViewFinder.findRequiredView` has any behaviour beyond a plain child lookup, such as throwing. A test should cover both cases: bind succeeds when both TextViews exist, and it fails with the missing id when replyTitle is absent.